ConversationScreenHandler can only be used inside its own module right now, and its back-button callback and conversation view model cannot be read from outside the class. Other modules need to build and use this handler directly, and reach those two members, so the conversation screen can be wired up from elsewhere.

The class is declared internal, which keeps it inside its module. Its constructor parameters are almost all private, with coroutineScope as the only public one. Code elsewhere therefore cannot construct the handler, and even code that holds an instance cannot reach onBackButtonClicked or conversationScreenViewModel. The likely need is that another module, or tests living there, must create the handler and then trigger back navigation or observe the view model's state. I'll drop the internal modifier and make just those two properties public vals. I won't open every parameter, because widening only what is needed keeps the other collaborators encapsulated.

Making the class public also makes its constructor signature part of the module's API. ListenerRegistry, UriHandler, ConversationViewModel, MessagingSettings and the other parameter types will probably have to be visible to callers, so I still need to check whether any of them are internal. The callers in other modules that motivated this change also need updating. A test should pin down that a consumer outside the module can construct the handler, invoke onBackButtonClicked, and read conversationScreenViewModel.